In the plan list setup of VipBuyActivity, the two placeholder rows that bracket the server plans are held in variables named vipInfo and vipInfo2. These names say nothing about their role, so the list-building code is hard to follow. Give them names that say which one leads the list and which one closes it. Behaviour must not change.

Right now the code marks the first server plan as checked. It then builds two empty VipTypeInfoBean.VipInfo objects, one with id -1 and one with id -2. It inserts the first at index 0 and appends the second at the end. The comment already describes this as placeholders turning 3 plans into 5 rows, with the checked plan at row 1. The variable names vipInfo and vipInfo2 hide that one is a leading row and the other a trailing row. vipInfo also reads like a real plan, which makes the list code harder to follow.

I'll rename them headerInfo and footerInfo. This is a plain local rename, so ids, insert positions and the checked flag all stay the same. I'm not adding constants for -1 and -2 here. The adapter probably matches on those ids, and that still needs a look before touching them. A test should check that the row order and ids stay -1, the plans, then -2, and that the checked plan is at row 1.